On the source-of-funds document file upload screen, a failed upload shows an error with a retry action. Tapping retry crashes the app with "LazyTaskFunction kind 19 is not built" because the retry callback is treated as an unused kind. Retry should start the upload for the same document again, using the screen's view model, the source-of-funds flow view model and the fragment's context. Any failure in that new attempt should go to the existing error handling, not crash the app. Users who hit a network or server error on upload have no other way to recover.

LazyTaskFunction dispatches on `id`. Kind 19 sits in the group of kinds the comment calls never constructed, so invoking it throws IllegalStateException. That comment is wrong for 19. SourceOfFundsUploadCollector builds `LazyTaskFunction(sourceOfFundsDocumentFileUploadFragment, 19)` as the retry callback it passes to `showError` when the flow state is an `ErrorInfo`. The only reachable path for this kind is the user tapping retry on that error, and today that path always crashes.

I'll add a real branch for 19. It casts `target` to SourceOfFundsDocumentFileUploadFragment and reads `viewModel`, `requireContext()`, `args.documentIndex` and `flowViewModel` from it. Then it launches the upload job on `viewModel.viewModelScope` through the same `l4_2.d` launch helper used elsewhere, with the trailing `2` and a null start argument. The coroutine context combines `we.c_2.b` with a SourceOfFundsFileExceptionHandler keyed on `CoroutineExceptionHandler.Key`. That way an exception in the retried job goes to the view model's error path and is not rethrown on the main thread. What `we.c_2.b` resolves to is unclear from its name. It is probably a dispatcher, and I should confirm that before relying on it. The body is SourceOfFundsFileUploadJob, built with the view model, the flow view model, the document index and the context. The branch returns Unit, like a `() -> Unit` callback.

I'm putting the work in this dispatcher rather than in a separate callback class in the collector. The collector already passes kind 19, and the other kinds live here too. The call site then only needs an explicit `Function0` cast. I'm also tidying the collector in the same pass: reading `errors` and `answers` with `getValue()` directly and calling `navigate`. Kind 19 also comes out of the "not built" comment and out of the throwing branch. The other kinds there (3, 6, 7, 8, 14, 15, 21, 24, 26) keep throwing as before.

On edge cases, the fragment fields are read when retry is invoked, not when the callback is created. If the callback runs after the fragment detaches, `requireContext()` throws, so I need to check that `showError` only calls back while the fragment is attached. Because the job runs in `viewModelScope`, it is cancelled with the view model and does not outlive the screen. A test should check three things. Invoking kind 19 launches one upload for the fragment's current document index. An exception thrown inside the job reaches the exception handler instead of crashing. Kinds 3, 6, 7, 8, 14, 15, 21, 24 and 26 still throw the "not built" IllegalStateException.